The member card pager adapter points at card views through names that don't match what they show. The view called the lock icon actually holds the card logo. The one called the logo icon is the lock that appears only at VIP level 1. The title text holds the description, and the level text holds the title. The card layout now uses ids named after each view's role, and the member card is registered with data binding. The adapter must bind to those ids so it compiles, and each card must look exactly as before.

Right now the adapter casts the holder's binding to PointCardBinding and styles each card by position. It sets the background from cardBackgrounds onto cardBgIcon, the logo from cardLogos onto lockIcon, and the text colour from textColors onto tvUpdate and titleText. For the normal card it writes member_normal into levelText and the register-day description into titleText. For the super card it writes member_super into levelText. Then it branches on vipLevel 1, 2 or 3 to set titleText, the tvUpdate label, the visibility of logoIcon and the text of pointDescText.

The names are crossed. lockIcon receives the logo image, while logoIcon is the one shown only at VIP level 1 next to the member_vip_lock text, so it is really the lock. titleText carries the description and levelText carries the title. The card layout now uses ids named after what each view does, and the generated binding follows those ids. So the old property names stop existing and the adapter has to move with them.

The fix is a straight rename with no change in behaviour: cardBgIcon becomes ivCardBg, lockIcon becomes ivLogo, levelText becomes tvTitle, titleText becomes tvDesc, logoIcon becomes ivLock and pointDescText becomes tvSuperDesc. The tempting shortcut is to swap which view I touch wherever the name looked wrong. That would silently move the logo onto the lock view and the description into the title slot. The right mapping is by role. Each old name's current use tells me which new id it corresponds to, and I keep every assignment going to the same physical view. tvUpdate, tvPoint and pbPoint keep their names and are left alone.

The ordering quirks stay as they are. The normal card's button colour is overridden after the textColors assignment, and the super card's colour is set after the when block. Both comments describe that. A vipLevel outside 1 to 3 still leaves the text of tvDesc, tvUpdate and tvSuperDesc and the visibility of ivLock untouched. That is existing behaviour and not what this change is about. tvUpdate visibility on the normal card still depends on vipLevel being 1.

Other pieces move along with this. The data binder mapper needs to recognise the member card layout tag and build PointCardBindingImpl for it. Otherwise the binding the adapter casts to would not exist. I should also check that the layout file really declares ivCardBg, ivLogo, tvTitle, tvDesc, ivLock and tvSuperDesc. Separately, the subscribe click listener stops using LogBuilder. It now builds its label from the member center value's toString and calls trackFunctionPageClick directly with empty strings for the optional arguments. It is worth checking that the tracked label still contains what analytics expects.

A test should bind both positions and check the results. For position 0, ivCardBg and ivLogo should get the first background and logo, tvTitle should show member_normal and tvDesc the register-day text. For position 1, check vipLevel 1, 2 and 3 and assert ivLock visibility, the tvSuperDesc text, the tvUpdate label and the tvDesc text in each case. At VIP level 1 the lock should be visible, and at levels 2 and 3 it should be gone. It should also check that tvPoint is hidden on the super card.